When a PMotive is passed through a Parcel, for example between activities or across a saved state, it loses its json, its id and its list of options. The copy comes back with id -1 and options null. Parcelling should keep all three so the motive behaves the same after the round trip.

Right now writeToParcel writes only the display name and the isReadable, isWritable and isRequired flags, plus whatever field sits between them. The Parcel constructor reads back exactly those fields in the same order. The doc comment says it plainly: json, id, errorOnReadable and options are left out, so an unparcelled PMotive has options null and id -1. Any code that looks up a motive by id, or shows its reasons, breaks once the object has crossed a Parcel boundary.

I'll append json as a string, then id as an int, then options as a typed list, at the end of both methods in the same order. A typed list fits because PMotiveReason already exposes a CREATOR, so createTypedArrayList can rebuild it. Putting the new fields at the end keeps the existing order intact. errorOnReadable stays unwritten, and I'll update the doc comment to say so.

One edge case is options being null. writeTypedList writes -1 for a null list, and createTypedArrayList turns that back into null. The other is that json.toString() always writes some string, so on read the readString()?.let call will always rebuild a JSONObject.

A test should write a PMotive with json, an id and two options to a Parcel, read it back, and check that id, the options contents and the json all match. It should also check that the trailing fields are read in the right order. Another case should round-trip null options.